The shared click listener behind the live photo viewer's favourite button and the splash screen's anti-bot captcha no longer builds. Other parts of the app have moved classes into new packages and renamed members to clearer, standard names, but this listener still refers to the old ones. It needs to match the current code so that the app compiles again. Behaviour must stay the same: tapping favourite adds or removes the photo in the favourites table, and a correct captcha answer clears the anti-bot flag and moves the splash screen on.

The listener switches on a mode. In the favourite branch it flips the icon on the LivePhotoViewActivity, gets the database through TaggedWrapper.getInstance(), and casts its `value` field to DatabaseHelper. The remove path then deletes from tb_favorite using the encoded thumb path. The add path writes created, thumb and the other columns. Both paths then notify WallpaperRegistry. In the captcha branch, a correct answer sets "anti_bot" to false in AppPreferences. It reads SplashActivity.INITIAL_STATE, casts the holder's `target` to SplashActivity, and posts a DeferredAction with mode 11 after 2000 ms. It then calls `dismissDialog(false, false)` on the owning dialog. A wrong answer shows a toast through `getHostActivity()` and `requireHostContext()` and clears the input field.

Nothing in that logic is wrong. The problem is that the names it uses have moved. AppContextHolder now lives in `executors`, DownloadManager in `download`, WallpaperRegistry in `state`, PhotoItem in `model`, and DeferredAction in `app.ads.scar`. TaggedWrapper's wrapped object is now `delegate`. AppContextHolder exposes `context`. SplashActivity's unset state is now `UNSET`. The new viewer test already reaches the database through `TaggedWrapper.getInstance().delegate`, and the settings fragment imports `executors.AppContextHolder`. That confirms the target names.

I could add shims under the old names, such as a `value` alias or forwarding classes in the old packages. That would keep two names for the same thing and undo the point of the rename. I'd rather update this listener directly. The captcha dialog also now follows the standard fragment names: `requireActivity()`, `requireContext()` and `dismiss()`. I'll use those and not recreate the two-flag `dismissDialog` helper. One thing I still need to check is that `dismiss()` behaves like the old `dismissDialog(false, false)` call, mainly whether it dismisses without allowing state loss. Only the exact semantics of those flags are in doubt. The dialog must still close at once while the splash action runs 2000 ms later.

The other names stay unchanged: DatabaseHelper and TaggedWrapper in `app.holder`, AppPreferences in `app.prefs`, and DialogController and ContextualMode. The `splashState` local is still assigned and not obviously used. I'll keep it as is instead of changing behaviour in a rename pass. I'll grep the rest of the project for the old package paths and member names, because other listeners probably have the same stale references.

A test should cover both paths. It should open LivePhotoViewActivity with a stored PhotoItem, click favourite, and assert that a row with the encoded thumb appears in tb_favorite. A second click should remove that row, and the icon resource should change each time. For the captcha, a correct answer should leave "anti_bot" false and the dialog dismissed, with the splash action firing only after the looper advances past 2000 ms. A wrong answer should keep the dialog open with an empty field.